Under Robolectric, Picasso only gets its context in a test that remembers to set up the library's content provider itself. Right now one homework test does this by hand, so any other test that loads images through Picasso fails or depends on test order. The app host used by every test should behave like a real Android process, where the manifest's providers already exist at startup.

On a device, Android creates the providers declared in the manifest when the process starts, and Picasso's provider hands Picasso the application context at that point. Robolectric does not create manifest providers, so Picasso has no context unless a test builds the provider. Today only moduleGridOpensTheHomeworkModule in HomeworkJobsTest calls Robolectric.setupContentProvider(PicassoProvider.class), just before it inflates the grid. Other tests, such as the settings tests that open MyActivity, would have to repeat that call or happen to run after it.

I'll put the call at the top of AppHost.startServer, ahead of the StubServer retry loop. Every test class already runs that method in setup, so each suite gets Picasso wired the way a real process would. I'm choosing this over adding the call to each test because a test that forgets it would fail. Running setup more than once should only build a fresh provider, which is probably harmless, but I still need to check that. The per-test call and its import in HomeworkJobsTest then become redundant, so I'll remove them. The homework grid test should keep passing without its own setup, and that is the check that this works.